The binding holder that keeps a screen's view binding until its lifecycle is destroyed is typed against an opaque interface, s1.a_2, whose root accessor is c(). The layout bindings and the base activity are moving to the standard AndroidX ViewBinding contract. The holder should accept, store and return that same contract, so everything agrees on one type with a readable root accessor.

Right now ViewBindingHolder stores its binding as s1.a_2. attach() takes that type, saves it with the lifecycle and a class name (null becomes "N/A"), then returns the root by calling c(). getBinding() hands back the stored s1.a_2 when it is non-null. The binding classes are switching to implement androidx.viewbinding.ViewBinding with getRoot() instead of c(), and BaseBindingActivity now casts createBinding's result to ViewBinding. So the holder has to use the same type, or the activity can't pass its binding in or get it back without casts.

I'll change the field, the attach parameter and getBinding's return type to ViewBinding, and call getRoot() in attach. I'm not keeping an adapter around s1.a_2, because the activity's abstract createBinding already declares ViewBinding, so a second interface would only add casting. The lifecycle handling, the "N/A" fallback and the non-null check in getBinding stay as they are. Any other callers of getBinding that still expect s1.a_2 or call c() probably need updating and still need a look. A test should check that attach returns the binding's getRoot() view and that getBinding returns the same instance.